On the suggestion page, tapping submit always thanks the user and closes the page at once, even when the save to the server never succeeds. If the network is down, the feedback is silently lost along with what the user typed. The page should confirm and close only after the suggestion is really saved. If the save fails, it should tell the user about the network problem and keep the page open with their input.

Right now the click handler builds the "suggestion" AVObject with the suggestion and phone text and calls saveInBackground(). Right after subscribing it shows the thank-you Toast and calls finish(). The save is asynchronous, so the success message fires before any result comes back. onError is empty, so a failure is invisible. The only outcome that leaves a trace is the objectId println in onNext.

I'll move the thank-you Toast and finish() into onNext, so they run only once the server returns the saved object. In onError I'll show a short Toast that the network failed and stay on the page. The EditTexts keep their contents, so the user can resubmit. I'll also reword the comment above the subscribe call to match. This follows the pattern used in the account-cancel flows elsewhere, which now leave local state alone on error and show the same network message. A test should check that the activity is still open and its inputs intact after a failed save, and that it closes with the thank-you message after a successful one.